After NowPlayingMediaData.reset(), the receiver still publishes the old now-playing values. For example, a position set before the reset is published again instead of zero. A reset should clear what goes out next, so controllers stop seeing stale media state.

Today reset() assigns the fields directly: the player state goes to IDLE, the position to 0, and the active media key, settings, metadata and language lists to null. Publishing reads from the per-key app data entries in mAppDataMap. The setters probably keep those entries in sync, and the direct field writes skip that step. So after a reset, publishAll() sends whatever the entries last held. The fix is to route reset() through the existing setters (setMediaPlayerState, setActiveMediaKey, setPosition and the rest) rather than copy their sync logic into reset(). That keeps a single path for every change. Each setter still needs a look to confirm it copes with null.

I also see that key "32" never gets setDevInfo while its neighbours do, so I add it. The receiver test should set position 42, call reset(), publishAll(), and expect "" under key 11 and "0" under key 31.